The Facebook live creation screen points at the wrong resources. Its content view and the mobile-data warning dialog use identifiers from the appcompat support library: a menu id, a generic custom id and a spinner style. So the screen and its confirmation dialog cannot show the app's own layouts and warning icon. They should load the intended Facebook create-live layout and the common emoji dialog with the warn icon.

Right now onCreate passes android.support.v7.appcompat.R.id.expanded_menu to setContentView. That is an id, not a layout, so inflation either fails or picks up something unrelated. showMobileDataDialog has the same problem. It inflates android.support.v7.appcompat.R.id.custom and hands a style constant, Widget_AppCompat_DropDownItem_Spinner, to setImageResource on the emoji icon. The integer values happen to compile, but they refer to the wrong resource types. The fix is to point each call at the app package's resources: R.layout.durec_facebook_create_live_layout for the activity, R.layout.durec_common_emoji_dialog_layout for the dialog, and R.drawable.durec_emoji_dialog_warn for the icon.

I am using the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R instead of the file's unqualified R. That keeps these calls unambiguous and matches the identical fixes in the Tamago, Youtube, Donation and setting activities and in VideoDeleter. Each of those inflates the same emoji dialog layout with the same warn drawable.

The findViewById lookups for emoji_title, emoji_icon and emoji_message stay on the unqualified R. They should resolve once the correct layout is inflated, but I still need to confirm that the unqualified R maps to the same ids. I should also check whether anything else in this class passes appcompat or library R values where app layouts, drawables or colors belong.

A test should launch the activity and check that it inflates without an exception. It should also trigger the mobile-data dialog and assert that the title is hidden, the warn icon is set, and the message reads durec_use_mobile_network_with_live_stream.